The Robolectric test classes repeat the same plumbing. Each one has an @After tearDown that clears the "feed.data" system property, and several define their own private text(Activity, int) helper that reads a TextView. This makes the suites noisy. It also leaves isolation up to every class: if a class forgets the teardown, or a test dies before teardown runs, the feed data it chose leaks into whatever runs next. Tests should start on the default feed data without each class having to remember to reset it, and reading a view's text should be done one common way.

Today every test class here, including ScoreBoardTest, MatchesTest and SeriesRatingsTest, calls Screens.feed() in @Before and clears the "feed.data" property in its own @After method. Tests such as the live reload one, or laterInningsWithOneOrTwoBowlersStillShowBowlingAndFallOfWickets, point the feed at a different data set by calling System.setProperty("feed.data", CHASES). They rely on that per-class teardown to undo it. ScoreBoardTest and MatchesTest also each keep a private static text helper that casts findViewById to TextView and returns getText().toString(). The code is the same in both classes.

The real problem is where the reset happens. Clearing state after a test only protects the next test if every class remembers to do it. The property is a JVM-wide global, so one missing tearDown in any class can quietly change what another class sees. Every class already funnels through Screens.feed() at setup, so that is the natural single point. If feed() clears "feed.data" before it starts the FeedServer, each test begins on the default data file, whatever ran before it. That holds even if an earlier test failed partway, or a class never cleaned up at all. The @After methods then become redundant, and I can drop them together with their org.junit.After imports.

Another way would be a JUnit rule or a shared base class with the teardown. That still leaves cleanup as something done afterward. It also adds a new construct, when a single line in the existing setup path is enough. Resetting on entry is also more robust than resetting on exit. A test that sets the property mid-way, as the ScoreBoard reload test does before clicking refresh, is always followed by some test's setup, so it can never leak. I should check that nothing calls feed() after setting the property on purpose. If it did, the call would wipe that choice. In the tests I can see, the setProperty calls come after setUp, so ordering is fine. I'll also reword the feed() doc comment so it says the server starts on its own data file.

For the text helper, the shared Screens class already holds idle(), texts(), open() and next(), so a package-private static text(Activity, int) fits there. Moving it means Screens needs the TextView import. The test classes lose their private copy and their TextView import, and every call becomes Screens.text(...). In MatchesTest that includes the uses inside secondsLeft and the countdown timer checks. Behaviour stays the same: the same cast and the same toString. A missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The summary loop in ScoreBoardTest that calls text(live(c[0]), ...) simply gets the prefix too.

Other changes follow from this. I need to remove the now-unused imports so the build stays warning-free. I also need to look for any other test classes that still carry their own tearDown or text helper, and fold them in the same way.

On testing, the existing suites are the check. They should pass unchanged in any order. The useful thing to confirm is that a test setting CHASES does not affect a following test that expects the default data. One way is to run ScoreBoardTest's reload test and then a default-data test in the same JVM, and see that the default values, such as "India 221/5 (35.2)" for match 101, still appear.